When a couple pairing succeeds, CoupleLogic still opens the old heart screen, TheHeartActivity. The rest of the app now treats LoveSpacePinkActivity as the heart feature, for example the navigation "heart" entry. After pairing, the user should land on that same screen, so the flow stays consistent.

On a successful pairing response, CoupleLogic writes the partner's head portrait URL and nick name into MmkvPrefs. It then builds an Intent to TheHeartActivity, adds the pairing bean under "paired_person_data", and starts it. Elsewhere the heart entry points are moving to LoveSpacePinkActivity: the navigation item for R.string.heart and the home holder both point there. Leaving this one call site on TheHeartActivity would send newly paired users to a different screen than the one they reach from navigation.

The fix is to swap the target class and its import, and leave the extra key and the finish-before-event ordering alone. I still need to check that LoveSpacePinkActivity reads "paired_person_data" the same way, and whether anything else still references TheHeartActivity. A test should confirm that a successful pairing starts LoveSpacePinkActivity and that the bean extra is present.